The nickname-edit screen subscribes to the nickname API with an untyped observer and casts every emitted item to NickNameModel by hand. That cast is easy to get wrong and hides type mismatches until runtime. The subscriber should receive NickNameModel directly, consistent with the other account screens.

Today MyEditNickAct subscribes to accountEditNickName with an Observer<Object>. Its onNext casts the item to NickNameModel, stores it in model, and shows the success toast. The comment already admits that any other type fails the cast. The same pattern appears in MyInfoAct (upload, head update, gender) and MyDiscountAct. So the fix belongs across these screens, probably together with giving the Api methods precise return types. I want the compiler to check the type instead of a cast at runtime. Typing the observer as Observer<NickNameModel> removes the cast entirely. That only compiles if accountEditNickName's observable emits NickNameModel, so I still need to look at its declared type in Api and adjust it if needed.

Behaviour should not change otherwise. onCompleted still updates the local nickname and restarts MyInfoAct, onError still leaves it alone, and the toast still fires in onNext. A test should confirm that a successful response sets model and shows up_success. It should also confirm that the nickname is updated only on completion.